In the completed reminders screen, the first real completed reminder disappears: its row is shown as the filter header instead of as a reminder. Every completed reminder should appear in the list, with the filter header always shown above them, even when the list is empty.

setReminders inserts a placeholder from Reminder.buildDummyCompletedHeaderReminder at position 0, because getItemViewType always treats position 0 as the filter header. It skips the insert when reminders[0].state is "completed", meant to catch a placeholder already at the front. On this screen, real completed reminders probably carry that same state, so a real one in first place looks like the placeholder. No header is inserted, and that reminder is drawn as the header and lost from the list.

The check needs a field that only the placeholder can carry. I'll compare reminders[0].remoteId with "completed", which a server-assigned id should never equal. I need to confirm that buildDummyCompletedHeaderReminder sets remoteId to "completed", and update it if not. The empty-list branch stays as it is. Tests should cover three cases: a list starting with a real completed reminder gains a header and keeps all its items; a list already starting with the placeholder gets no second header; an empty list gets exactly the header.